In the software list, tapping the button of an app in state 64 does nothing: the tap reaches openApp, which only writes a log line, so the user is never taken to the app. Tapping it should open the installed app. The list adapter, the progress text view and the download manager fragment also read the download record's id and state through different field names (id, downState, state). They should all use one consistent pair of names, so that every screen follows the same download and matches it to the right list row.

Today the adapter's click handler switches on the download record's state. Pending (1), paused (4), 8 and failed start a download, 32 installs, and 64 calls openApp. Any other state does nothing. But openApp only logs "打开应用操作", so the state that should open the app is a dead end. The progress and state listeners in the adapter match a record to its row by comparing info.id with dataList.get(position).getId(), then read info.downState to choose the button text. ProgressTextView reads info.id and info.state instead, and DownLoadManagerFragment reads downloadInfo.state. The same record is being read under different names in different places.

I am settling on appId for the identifier and downloadState for the state, and switching every reader over. That covers the adapter's progress callback, its state callback, the log line and the switch in the click handler. It also covers ProgressTextView's two callbacks and the fallback branch in DownLoadManagerFragment. The DownloadInfo class itself probably needs to declare exactly these two fields, so it still needs a look. The state numbers and the text each screen shows stay as they are. In state 64 the adapter still shows install_step_start while ProgressTextView shows status_open. I am leaving that difference alone because this task is only about naming.

For openApp I ask the package manager from C.getContext() for the launch intent of dataBean.getPackage() and start it. That is the standard way to open another installed app by package name, and I don't have to know its main activity. C.getContext() is probably not an Activity. As far as I know, the intent returned by getLaunchIntentForPackage already carries FLAG_ACTIVITY_NEW_TASK, but I want to confirm that starting it from this context works. getLaunchIntentForPackage returns null when the package has no launcher entry or has been uninstalled since the state was recorded. Passing that null straight to startActivity would fail, so this path still needs a look.

A test should pin down four things. A row in state 64 launches the app with that row's package name. Progress and state events for one appId change only the matching row's button and the matching ProgressTextView. Each of states 1, 32, 64, 16 and 4 gives the text each view already uses for it. And DownLoadManagerFragment reports the stored downloadState when it falls back to its own record.